Null checks across the app still go through the project's own `checks.Preconditions` helper, including the background-executor check in this factory. The Kotlin runtime's null-check helpers should be used everywhere instead, so the codebase relies on a single, standard set of checks rather than a parallel in-house copy.

In this factory, the branch that builds an `ExecutorBoundListener` takes `AdExecutors.background` and passes it to a fully qualified `checks.Preconditions.checkNotNull` before constructing the listener. The comment says the shared executor must already exist. The other billing, watch-face and click-listener classes are switching their `checks.Preconditions` import to `kotlin.jvm.internal.Intrinsics` with the same method names. This spot uses the fully qualified form instead of an import, so a search for the import would miss it. I add an import of `Intrinsics` and call `Intrinsics.checkNotNull(exec)` by its short name, matching the style of the other files. Keeping the fully qualified name would leave this file as the odd one out.

The intent stays the same: fail fast when the background executor has not been created yet, and otherwise wrap it unchanged. I still need to confirm that both helpers throw the same kind of exception, so that any caller catching it is unaffected. I also need to check the rest of the project for remaining `checks.Preconditions` usages, including `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and make sure the Kotlin runtime is on the classpath. A test should cover two cases. With a null background executor, building this kind throws before any listener exists. With a non-null executor, it returns a listener bound to that executor.